The generated GraphQL type holders expose their schema type under inconsistent names: `objectType` on some, `payloadType` on others, `communityScopeType`, `contentQuestionType`, `scalarType` and so on. The selection builders should reference every type's schema descriptor under one uniform name. That keeps the code predictable and easier to keep consistent across schema types.

Right now the selection objects reach for most types' descriptors through a per-kind property. In this file that means `Friend.objectType`, `CommunityStudentByQrCodePayload.payloadType` and `CommunityQScope.communityScopeType`. Since `CommunityQScope` and the other type holders are being moved to expose a single `type` property, this file has to follow or it stops compiling. The fix is to point each `CompiledField.Builder` at `.type`, keeping `.notNull()` exactly where it is today. Nullability must not drift, and the payload field stays nullable. I'm not adding aliases that keep the old names alive, because that would preserve the inconsistency.

The field names, arguments and nested selections (`friendFragmentSelections`, `studentByQrCodeFieldSelections`) stay untouched. Every other selection file that still uses an old property name needs the same rename, and a search for leftover references is worth doing. A test should confirm that the compiled field types still resolve to the same schema type names, with unchanged non-null wrapping.